The generated binding classes use field names that say little about what they hold, such as mnoInternetConnection and msvRooSearch in the courses home binding. Other bindings have the same problem (siaToolbar, mcontainerEmpty). Readers cannot tell what each include or view is for. The goal is clear, descriptive field names for included layouts and views across these binding classes, starting with the one include this class wraps. Runtime behaviour must stay the same: tags, contained-binding links, invalidation and pending-binding checks all work as before.

This class wraps a single included layout, stored in mnoInternetConnection. The constructor links that include through setContainedBinding, skipping it when null. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings reports true if the include has pending work. setLifecycleOwner and executeBindings forward to the include. The constructor also clears the tag of msvRooSearch before registering the binding on the root under R.id.dataBinding.

The include field is being renamed to emptyStateBinding, and the other binding classes are moving to the same kind of names. So every reference here has to follow: the constructor link, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I only change names, not control flow. The null check before setContainedBinding and the order of flag clearing stay as they are.

msvRooSearch is no longer a field I can reach by that name, so I clear the tag through ((View) bindings[1]) instead. That slot is already cast to ConstraintLayout and cleared just above, so this second call is redundant but harmless. I still need to check whether msvRooSearch was really slot 1. If it was another slot, its tag would stay set and I would need the right index.

The base class probably declares these fields, so it and any callers that use the old names also need a look. A test should inflate the layout and check three things: the root still returns this binding under the dataBinding key, the include's pending state shows up in hasPendingBindings, and executePendingBindings clears it.